Single sign-on through the login sync filter currently misbehaves in two ways. On the logout path, the request is forwarded to the single-logout page and then also handed on down the filter chain, so the logout response is not cleanly ended. On login, the servlet redirect carries only the usercode, so the signed-on user lands without their corporation code. Logout should end at the logout page, and login should pass along the user's corpcode.

When the URI matches logoutPath, the filter forwards to /singlelogout.jsp and then calls chain.doFilter on the same request and response. A response that has been forwarded is already committed, so continuing down the chain is wrong and may write to it a second time. The fix is to stop right after the forward. Only the chain call goes; the return stays. On the login side, the path to /httpprocesserservlet is built with sysName, oprID, actions, forward and usercode. The singleLogin action probably needs the corpcode as well, and nothing passes it today.

I'll declare corpcode as an empty string next to usercode. Inside the existing try, after any sync, I'll read it back from PcmcUserHome.findByCode(usercode). Reading it after the sync means a user who was just created already has the corpcode the sync code now sets from the dept. If the lookup throws, or finds no row, the catch logs the error and the request still goes on, with corpcode left empty. Like usercode, corpcode goes into the URL unencoded. The test should walk the whole flow. A first hit creates the user with corpcode 0000, singleindex.jsp then shows them signed on, and /pcmc/logout returns the sign-off page. After that, singleindex.jsp should report "Not signed on."